The teams list does not show teams in Teamid order, even though it is built from a query that sorts by Teamid. Rows come back in whatever order the underlying reference gives. Also, when the fragment's view is destroyed and recreated, the old adapter keeps receiving database updates until the whole fragment is destroyed. Teams should appear sorted, and no updates should arrive for views that are gone.

Today the FirebaseRecyclerAdapter in TeamsListActivityFragment is built from teamsQuery.getRef(). That listens to the whole reference and drops the Teamid ordering, so the rows ignore the sort. Passing teamsQuery itself is the direct fix. Calling orderBy again on the ref would only duplicate what the query already does. One thing still needs a look: whether the query has other constraints besides ordering, such as a limit. If it does, the list's contents could change as well as its order.

The cleanup problem is a lifecycle mismatch. onViewCreated builds a new adapter for each view, but adapter.cleanup() runs only in onDestroy. If the view is recreated while the fragment lives on, for example on a back-stack return, the earlier adapter's listeners stay attached. Moving the cleanup into onDestroyView ties it to the view that owns the adapter. NewsActivityFragment has the same pattern and needs the same move, for both its adapter and its dataListener. A test should check that rows render in Teamid order and that no listener remains after onDestroyView.